When the FTP service is started but its server cannot start, for example because the port is already taken, the service keeps running with no server behind it. Starting it a second time also registers a second Wi‑Fi receiver. When Wi‑Fi drops, queued broadcasts can try to unregister the same receiver more than once. The service should end cleanly when the server fails, and it should handle repeated starts and Wi‑Fi broadcasts without errors.

Right now onStartCommand calls server.start() and only catches FtpException. It prints the stack trace and then carries on: it registers a new WifiStatusReceiver and builds the notification as if the server were up. A port conflict probably surfaces as a runtime exception, not an FtpException, so that case is not caught here at all. I'll catch RuntimeException alongside FtpException, call stopSelf(), and return START_NOT_STICKY so the system does not restart a service that has nothing to serve. Each start command also overwrites wifiStatusReceiver with a fresh registration, which leaves the earlier receiver registered and orphaned. I'll only create and register one while the field is null.

In the receiver, when several Wi‑Fi broadcasts are queued, the first one unregisters and nulls the field. A later one would then call unregisterReceiver with null. Checking wifiStatusReceiver == this makes sure only the live, registered instance tears itself down. WebService needs the same three fixes. Tests should cover four things: a port already in use stops the service; two start commands leave exactly one receiver registered; two Wi‑Fi‑off broadcasts in a row unregister only once; and onDestroy still works after the receiver has already been cleared. That last point still needs a look.